The list view contracts (NetworkListView and its sibling interfaces) declare their state and lock callbacks with a mix of project-specific wrapper types whose names differ from interface to interface. Overrides can't line up, and Kotlin lambdas don't plug in cleanly. These should use one consistent callback type and one consistent screen state type across the hierarchy.

Right now NetworkListView declares runWithLock with an Action<Unit> parameter. DealListView, which redeclares NetworkListView's members, uses LockedAction<Unit>. SpecialStoreView and ContentListView each use yet another name, while LoadMoreListView uses Action<Unit> as well. Because each interface in the chain redeclares the method with @Override, the parameter types have to match, so I'll make all of them take kotlin's Function0<Unit>. That lets Kotlin callers pass a plain lambda, while Java callers still have to return Unit.INSTANCE from Function0<Unit>.

I'll also switch getNetworkState and observeNetworkState from NetworkState to ScreenState, and mirror that in DealListView. Every implementing presenter and view that overrides these members needs a look so its signatures follow along. A test should check that a view implementation compiles against both NetworkListView and DealListView, and that runWithLock actually runs the block it is given.